On the campaign detail screen, the tab titles do not match their pages. A sent campaign shows its report first and its configuration second, yet the tabs read the other way round, and the third page of an advanced campaign is labelled "Reports" instead of survey or e-commerce. Pausing, deleting or cloning from the menu also gives no feedback while the request runs, and a failed request goes unnoticed. Tabs should name the page they show. Each of these actions should show a progress sheet that names the campaign and shows any error. A successful delete should still return to the screen before the detail.

Today the TabLayoutMediator callback labels position 0 "Configuration" and every other position "Reports". That does not fit what CampaignPagerAdapter puts at each position. For a sent campaign the first page is the report and the second is the configuration, so both labels are wrong. When there are more than two pages, the extra page also reads "Reports". The menu handlers for pause, delete and clone confirm with the user and then call actionsViewModel. Nothing appears while the call runs. On success the handler shows a toast, posts RefreshEvent, resets the bottom sheet state and calls navigateUp.

For the tabs, I name each position after the page the adapter puts there. With a single page, that page is the configuration. Otherwise position 1 is the configuration, position 0 is the reports, and any later position is the advanced page. That page is a survey when c.advanceType is 1 and e-commerce otherwise. I considered keeping the simple position switch and adding cases. But the single-page case would then be mislabelled, so I check `pages == 1` first. I leave a short comment tying the labels to the adapter's layout, because the two have to stay in step.

For feedback, I post an ActionStateBottomSheet.ActionModel through the shared postActionModel helper. It carries the action's icon, a "in progress" title, a description that takes the campaign name, and the current campaign name. I put this in one private showActionSheet so all three actions build the model the same way. For delete, I post the sheet before calling deleteCampaign. For pause and clone, I post it right after the view model call. The sheet then takes over: it shows the action's error, or it closes when the action is done. How the sheet watches the action's result is probably already handled in the shared helper and sheet, and that is worth checking. The campaign name comes from `campaign?.campaign?.name` and may be null before the detail loads. The sheet has to cope with that.

Opening a sheet has a consequence for the delete success path. With the action sheet on top of the back stack, navigateUp would only dismiss the sheet and leave the user on the detail of a campaign that no longer exists. So I replace it with popBackStack to campaignDetailContainerFragment, inclusive. That clears both the sheet and the detail, and the user lands on the screen before the detail. The toast, the refresh event and the RefreshAction state stay as they are.

Tests should pin down three things. First, a sent campaign's tabs read "Reports" then "Configuration". Second, a successful delete still leaves the detail destination and shows the delete success toast. Third, a delete the service refuses with a 500 leaves the action sheet on screen with the common error message as its title and "Deleting Spring sale" as its description. That also proves the campaign name reaches the sheet. Survey and e-commerce tab labels for advanced campaigns would be worth a test too, once fixtures for those exist.